In the quiz result row binding, the ConstraintLayout field in slot 0 is called `root`. The constructor's View parameter has the same name and hides it, so `this.root` and `root` sit side by side and are easy to mix up. The field needs a clear, distinct name.

Today the base binding class declares a ConstraintLayout field named `root` for slot 0. The subclass constructor also takes a View parameter named `root`. Inside that constructor, `this.root.setTag(null)` clears the tag on the field, and the next line, `setRootTag(root)`, uses the parameter. The code is correct, but it only reads right because of the `this.` prefix. The class comment and an inline comment both have to explain the shadowing. I'd rather remove the collision than keep documenting it, so I'm renaming the field to `mainLayout`. I'm keeping the parameter as `root` because `setRootTag(root)` refers to the real root View. The constructor call order and slot 0 stay the same.

The base class changes at the same time: its field, its constructor parameter and the assignment all become `mainLayout`. Its comment about the hidden field can go. I'm also renaming `txtPointH` to `txtPointHeader` there. Any callers that use `.root` or `.txtPointH` on this binding still need a search and update. A test should check that `mainLayout` holds the slot 0 ConstraintLayout and that the binding tag still lands on the passed-in View.